The search screen's view model for background app settings sits on lifecycle types with unclear names: a base class `S_2`, a holder `C` read through `d()` and written through `g()`, and a list adapter imported from package `I0`. It should use the standard AndroidX `ViewModel` and `MutableLiveData`, with the same filtering behaviour, so the code can be read and maintained like the rest of the battery usage package.

Today `SearchViewModel` extends `S_2` and keeps `filteredList`, `sourceList` and `loadingState` as lazily built `C` holders. `filter` reads `sourceList.d()` and writes `filteredList.g(...)`. It publishes the whole source list when `showAll` is set or the query is null or empty. Otherwise it builds a new `ArrayList` from a subset of the source, or null when there is no source yet. I'll extend `ViewModel`, declare the three properties as `MutableLiveData`, read through `.value` and write through `postValue`. I'm choosing `postValue` over setting `value` directly because the sibling loaders run on background dispatchers and already map `g` to `postValue`. That keeps writes safe off the main thread. The adapter import moves to `app.apps.MultiListenerAdapter`.

The filtering logic itself stays as it is, including the null-source case producing a null list. One caveat remains: `postValue` is asynchronous, so a `filter` call made right after a load might still read the earlier `sourceList.value`. That behaviour is probably unchanged from today. `LoadAppsCoroutine` has to switch its writes to `postValue` too. A test should pin down three things: `showAll` and an empty query both publish the source list, a non-empty query publishes a separate filtered copy, and a missing source yields null.